The diastolic picker dialog crashes with a NullPointerException when the user taps Cancel or Done after the dialog has been re-created, for example after a screen rotation or after the process is restored. The listener is set only by a setter call before the dialog is first shown. After re-creation the dialog should still report the user's choice to its host, and it should never crash.

At present `mListener` is assigned only through `setActionListeners`, and `onClick` calls `ondiastolicDialogCancelClick` or `onDiastolicDialogDoneClick` on it without checking for null. When the system re-creates a `DialogFragment`, it builds a new instance through the no-arg constructor. Nobody calls the setter again, so `mListener` is null and either button throws. The doc comment on the setter admits that the null check is missing.

Guarding only in `onClick` would stop the crash, but the choice would be lost without any notice. So in `onCreate`, if `mListener` is still null, I recover it from the host: first `getParentFragment()`, then `getActivity()`, using whichever implements `DiastolicPickerDialogListener`. The parent fragment comes first because a dialog launched from a child fragment is probably hosted by that fragment, not the activity. If neither host implements the interface, the null checks in `onClick` keep the dialog working, and it still dismisses. A listener passed through the setter on first show is left untouched.

`diastolicValuePassed` is a separate concern. After re-creation it is back to its empty default, and whether `initData` copes with that still needs a look. A test should rotate while the dialog is open and then press both buttons, once with a host that implements the interface and once with one that does not.